When a conference group fetch fails and has to be retried, the retry should go straight back to the repository's fetchConferenceGroup with the same dashless guid and listener. It should not route through an inner group-fetch helper. The listener type should be consistent with the RegistrationListener the repository now expects.

Today ReportTask keeps a ConferenceRepository.GroupFetch as its owner. Its run method reaches through groupFetch.repository to call fetchConferenceGroup(name, listener). In the repository, the error branch of the group fetch builds a separate FetchGroupRetry(this, finalReplace, listener) for handleError. fetchConferenceGroup takes an ApiListener, and success is reported through onLoginRequired. So two retry paths exist, and the listener types don't match: ReportTask holds a RegistrationListener, but the method takes an ApiListener.

I'm making ReportTask hold the ConferenceRepository itself and call fetchConferenceGroup on it directly. The repository then passes new ReportTask(ConferenceRepository.this, finalReplace, listener) to handleError. For that to compile, fetchConferenceGroup takes a RegistrationListener. Its callback becomes onResult, including in the anonymous listener used for stale-group refetching. FetchGroupRetry and the GroupFetch indirection probably need a look for remaining callers. A test should pin down that a non-success response retries with the dashless guid and the same listener.